Renaming a world corrupts level.dat. Float values, and doubles inside nested compounds and lists, do not come back as the values that were written, so saving a new name can quietly change things like rain level or walk speed. Exporting a world is broken in a different way: the share intent hands other apps a plain file path, which newer Android versions refuse. On top of that, an exported .mcworld does not show up as a world when it is imported back. A rename should change only the name, export should share the archive in a form the system accepts, and an exported world should import back as a listed world.

Right now the rename test builds a level.dat whose only tags are ints, a long, a string and an int list. Its last check on the saved file is that the header's length field equals the file size minus 8. That passes while float and double handling is wrong, because none of those types are in the fixture. LevelDat reads the root through NBTInputStream in little-endian order and casts the result straight to CompoundTag. Floats and doubles probably come back with their bytes in the wrong order, and a rewrite then keeps those wrong values.

I am fixing the read side in LevelDat by passing the tag that is read through an unswap step before storing rootTag. That step has to walk into compounds and lists, not just top-level tags, because the real file nests floats under abilities and doubles in lists. The write path also needs a look, to make sure what save produces matches what the game writes. The fixture therefore gets rainLevel at 0.25f, an abilities compound holding walkSpeed 0.1f, and a Pos list of DoubleTag 64.5. The test asserts all three values after the rename. Checking the header length alone is too weak, so the test also builds a fresh level.dat with the new name through the same levelDat helper and requires the renamed file to match it byte for byte. That comparison covers the header length, the float and double encoding and the tag order all at once.

For export, the old test expected the share's EXTRA_STREAM to equal Uri.fromFile on the written archive. That is exactly the file URI Android forbids passing to other apps. To make the test catch this, I set a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure around receiveResult, and reset it to LAX in a finally block so other tests are not affected. The share has to carry a content URI. I then read the archive back through the content resolver and look for a level.dat entry with ZipInputStream, rather than opening a ZipFile from the known path. The stream is left unclosed because closing a provider-backed stream under Robolectric needs java.io opened to it. That is worth a comment so nobody "fixes" it.

The import half of the round trip is the other gap. An exported world zip has its files at the archive root. The import code probably unpacked such archives straight into minecraftWorlds instead of into a folder of their own, so the world never appeared in the list. The suffix-routing test elsewhere now expects minecraftWorlds/w, named after the archive, and the backup and template tests move from checking raw file paths to checking listed rows.

So after exporting, the test imports the Old.mcworld through ResActivity's importres, reopens ResActivity, and expects two rows in the worlds tab, both named "Old": the original and the imported copy. Checking the list, not a file path, pins down what the user actually sees.

Edge cases I want covered are nested compounds and lists, since a top-level-only unswap would still pass a naive test, and a world whose new name is longer than the old one, which changes the payload length in the header. The rename test keeps "A much longer name" for that reason.